When logonUser is called on the SSO client, the password reaches the SSO server word for word in the request query. The password should no longer appear in that query. Logon, setting the period and fetching the SSOUser by the returned random must keep working as before.

Right now the client probably puts the password into the logon request as a plain query parameter, and the server stub reads it from there. I want the password out of the query, most likely by encoding it through the client's existing encryption support such as KeyDealer, or by carrying it some other way. Whichever I pick, the stub has to accept the new form so the round trip still resolves ZHANGSAN's persondn. If encryption settings are loaded through PropertiesManager, a missing bundle now throws IllegalStateException instead of returning null, so that configuration needs to be present.

For the test, I'd rather check the raw query the stub actually received than mock the client. That means the SSOServer stub must keep the last query string somewhere the test can reach. In signOnRoundTrip I then assert that this query does not contain "111111", while the rest of the round trip stays as it is.